The dashcam connection currently has two gaps that can leave the app stuck. When we send a lock request for files such as AutoLock clips and the device never answers, the call can hang instead of giving up. It should return an empty result once the socket's read timeout expires. Separately, when the dashcam drops off the network and comes back, the app keeps its old socket and never reconnects. The periodic heartbeat should notice the lost link and open a fresh connection to the device. Both cases happen often in cars, where the device power-cycles or goes quiet.

The rules test already covers a lock request against a device that closes early. In that case `TransportClient.sendFileList` returns "" when the peer sends a short reply and then stops. It does not cover a peer that accepts the connection and then says nothing. The send path probably depends on read behaviour that never reaches the timeout branch, or it treats a timeout as something to keep waiting on. I need to check how `sendFileList` reads the reply. A silent peer with `setSoTimeout(500)` on our socket should make the read throw, and the method should map that to "" just like a closed connection.

The second gap is in the app-level connection. `App.getSocket()` holds the current dashcam socket. After the device stops, the heartbeat probably keeps writing into the dead socket, or it swallows the failure without dropping the reference. So `getSocket()` stays the old object forever. The fix belongs in the heartbeat. On a failed beat it should close and clear the socket, then reconnect to the device address. A parallel reconnect loop would be the wrong approach because it would race the heartbeat. The edge cases are a short window where `getSocket()` is null, and a replacement server on a new port. Reconnect has to use the device's current TCP port, not a cached one, and that still needs a look.

For tests, the silent-peer case should run `sendFileList` on another thread and bound it with a 5-second `get`. That way a regression fails the test instead of hanging the suite. The reconnect test should start a fake dashcam, bring the app home, and remember the first socket. Then it stops the device, starts a new one, and advances the Robolectric main looper one second at a time. The loop runs up to 60 iterations with a short real sleep so background I/O can progress. At the end, the app's socket should point at the new server's `tcpPort()`, and the device is stopped in a finally block. The class doc should also say that it covers a silent connection as well as a closed one.

This work also touches other test files. The loop-video test waits for FTP connections to drain before playing a file. A picture test checks that an empty image reports "0B" in its info dialog.